When the splash screen comes back to the foreground, for example after returning from the update screen, it runs the update check again and can open the home screen more than once. The check and the move onward should happen only once per splash screen.

Right now SplashActivity calls checkForUpdate from onResume with no guard. onResume fires on every resume, including the return from the update flow, so the check runs again each time. Probably navigateNext then runs again too, which stacks extra home screens. The code's own comment already admits the check and navigateNext can run more than once.

I'll keep the call in onResume and add a boolean field, updateChecked, that I set before calling checkForUpdate. Later resumes then skip the check. Moving the call to onCreate would also work, but it changes when the check runs relative to the window coming up, so the guard is the smaller step. The flag belongs to the instance, so a recreated activity checks again. That seems acceptable to me. The comment needs updating to match. A test should set up the activity, pause and resume it, advance the main looper, and assert that HomeActivity opens once and nothing opens after it.